The current business week range is built from the current clock time, so both ends carry whatever time of day "now" is. Records from early on the first day or late on the last day fall outside it. The range should cover every moment of all seven days.

Right now getCurrentBusinessWeekRange copies the system clock's full date-time into a Calendar. It walks forward day by day until DAY_OF_WEEK matches the configured business week end, then clones that and steps back six days for the start. Both the start and end therefore keep the time of day at which the method ran. If it runs at 15:00, the range runs from 15:00 six days before the week end to 15:00 on the week end. Anything before the first 15:00 or after the last one is missed.

I'll first truncate the clock time to midnight with a startOfDay helper. I still need to confirm that helper exists and returns a Calendar, or else add it. The day-walking loop stays as it is. Because begin is cloned from the truncated end, it starts at midnight too. To get the end, I add one calendar day and then subtract one millisecond, which gives the last instant of the week-end day. I use calendar arithmetic rather than a fixed millisecond offset so daylight-saving changes don't shift the boundary.

When today is itself the week-end day, the loop doesn't move. Tests should pin a fixed clock at mid-day and on the week-end day. They should assert that begin is exactly 00:00:00.000 six days before the week end and that end is 23:59:59.999 on the week end.